Each screen that talks to the server builds its own Volley request queue and stops it in onDestroy, so every screen spins up its own set of network threads. Instead, all screens should share one app-wide request queue, and no screen should shut it down when it closes.

Right now AccountLedgerData holds a private awsRequestQueue field. It creates the queue lazily with Volley.newRequestQueue(this), using the Activity as context, when it fetches the access keys, and it stops the queue in onDestroy. The same pattern appears in BillsPayableData, BillReceivableData, FrmInvVch, FrmAccVch, ChangePassword, PartyDetailsLayout, BillsSummary and the InnerNotificationList fragment. Each one builds its own queue with its own dispatcher threads. Most of these pass an Activity, or in the fragment getActivity(), as the context. In FrmInvVch and FrmAccVch a new queue is created on every call, and only the last one is kept for stopping.

I'll replace all of these with GlobalConst.getInstance().getRequestQueue() as a local variable, and drop the fields and onDestroy overrides. Stopping a shared queue from one screen would break the others, so the overrides must go entirely. A side effect is that requests still in flight are no longer halted when the screen closes. Their callbacks may then run after the activity is gone, and that probably needs a look. A test should confirm that opening several screens in turn reuses the same queue instance, and that requests still complete after an earlier screen has been destroyed.